When a node is removed from the document, only some live tree walkers get their current node fixed. One walker's update can stop the rest from being processed, and the check for "is this walker affected" is inverted. Every affected walker should be repositioned correctly, and unaffected ones left alone.

The removal handler loops over every registered walker `it`. Today, when the removed node is a walker's root, or when `NodeUtils.isAncestor(it.getCurrentNode(), toBeRemoved)` holds, it returns. That leaves the whole loop, so later walkers are never looked at. The test is also backwards. Given how the call reads, `isAncestor` probably asks whether the removed node is an ancestor of the current node. If so, the code bails out exactly when the walker needs adjusting, and goes on to reposition walkers whose current node lies outside the removed subtree. The reverse branch has the same flaw: once it finds a preceding node and calls `setCurrentNode`, it also returns and ends the loop.

The fix is to treat each walker on its own and use `continue` wherever the code means "done with this walker". The condition also needs negating, so that a walker is skipped when the removed node is its root or does not contain its current node. I should confirm the argument order of `isAncestor` before relying on this.

Tests should register several walkers on one tree. Some have their current node inside the removed subtree and some outside, one walks in reverse and one has the removed node as its root. Only the walkers whose current node lies inside the removed subtree should move, and all of them should move, not just the first one reached.